The fence-related methods in the BaiduTrace module are hard to read because of poor local names. The coordinate type picked for each fence request sits in a variable called `mCoordType_`, which looks like a member field even though it is a local. Anonymous listener callbacks take parameters named `arg0`. The history-alarm callback keeps its alarm list in a misspelled `alarnInfos`. I want these renamed so the fence code is easier to follow and maintain. Behaviour seen from JavaScript must stay exactly the same: the same callbacks, the same JSON keys and values, and the same coordinate defaults.

Three methods in this module build fence requests: the circle fence, the polygon fence, and the history-alarm query. Each reads a `coordType` string from the `UZModuleContext` and starts a local `CoordType` at `bd09ll`. It then switches on "bd09ll", "gcj02" and "wgs84", and the default branch leaves the initial value alone. The result goes into a local named `mCoordType_`. The `m` prefix and trailing underscore make it read like an instance field. A reader scanning the class could easily think state is shared between calls when it is not. I'll rename it to `fenceCoordType`, which says what it is for, and change each place it is passed: both branches of the client/server circle builders, the polygon request, and the history-alarm request.

The anonymous `OnFenceListener` implementations name their override parameters `arg0`. This happens in `onCreateFenceCallback` (twice), `onHistoryAlarmCallback` and `onDeleteFenceCallback`. Those names carry no meaning. `response` matches the parameter name that `callbackForHistoryAlarmInfo` already uses, so I'll use it everywhere. In the delete callback, `arg0.status` and `arg0.message` become `response.status` and `response.message`. The keys put into the returned object stay "status" and "message".

In `callbackForHistoryAlarmInfo`, the list returned by `getFenceAlarmInfos()` is stored in `alarnInfos`, which is a typo. I'll rename it to `alarmInfos`. There is a possible clash here: inside the loop a `JSONObject` is already called `alarmInfo`. The two names differ only by the trailing "s". They won't collide in Java, and the plural/singular pairing actually reads naturally. All uses inside the loop have to move together: the null check in the loop condition, the size bound, and the `get(i)` calls for fence id, name, monitored person and monitored action.

I considered going further by pulling the three identical switch blocks into one helper that maps a string to a `CoordType`. The repetition clearly invites it. I'm holding back for now. That would be a structural change with its own review questions, such as where the helper lives and whether other coord handling elsewhere should share it. This pass is meant to be a pure rename with zero behaviour risk. The identical blocks will still be easy to consolidate later, and the new name makes them easier to spot.

The edge cases I need to keep intact are the ones the comments describe. Any unknown or empty `coordType` must still leave `bd09ll`, because the initial assignment and the empty default branch are untouched. A null alarm list must still skip the loop, because the null test stays in the loop condition. Every non-enter action must still be reported as "exit". A missing `type` must still build a server circle fence. Renaming locals and lambda-style parameters can't change any of this, provided every reference is updated. The compiler will catch any I miss, since the old names won't resolve.

No other file should need changes, because none of these identifiers are public. The public method `callbackForHistoryAlarmInfo` keeps its signature. For testing, the existing behaviour is what should be pinned down:
- creating circle and polygon fences with each coordType value, plus an empty one, yields the expected `CoordType` in the request;
- a history-alarm response with a null list returns an empty array;
- an enter action maps to "enter" and anything else maps to "exit";
- the delete callback returns status and message unchanged.